The error and network-error snackbars in CreateClubButtonOld are driven through unclear one-letter Snackbar calls, and detaching the button uses another opaque call with a bare number. This is hard to read and fragile across library updates. The snackbars should behave as they do now but use readable, supported Snackbar calls.

Right now both error handlers build a Snackbar with Snackbar.LENGTH_LONG and, inside apply, call k(...) with the red colour and then l(). onDetachedFromWindow calls snackbar?.a(3). I can't tell from these names what they do, and a library update could rename or remove them. From how they're used, k likely sets the action text colour, l shows the snackbar, and a(3) makes it go away. I'll switch to setActionTextColor, show() and dismiss(). The colour value from this.context.getColor(R.color.red) stays as it is. If a(3) passes a specific dismiss reason, dismiss() may report a different one to callbacks, so I still need to check for any Snackbar callback that reads the reason.

Nothing else in onDetachedFromWindow changes. tosDialog?.dismissSafely() and detaching the presenter with attachView(null) stay in the same order. A test should check two things: both error paths show a long snackbar with red action text, and detaching the button dismisses any visible snackbar without crashing when snackbar is null.